The generic property getters on the metadata manager answer wrongly for the "aliquot" level. When the sort is "aliquot", getPropertyLongName, getPropertyShortName, getPropertySortable and getPropertyViewColumnNumber return the sample table's metadata instead of the aliquot table's. Any screen or export that labels, sorts or lays out aliquot columns through these dispatchers therefore shows sample labels, sortability and column positions for aliquot fields. The four getters should answer for aliquot fields from the aliquot's own definitions, the same way "person" and "sample" already answer from theirs.

Each of the four dispatchers is a chained ternary on the sort string. "person" goes to the person getter, "sample" goes to the sample getter, and anything else falls through to a default: "" for the two name getters, false for sortable, and 0 for the view column number. The "aliquot" branch exists, but in all four methods it calls the sample variant with the aliquot key. The Javadoc even says that "aliquot" uses the sample table. So an aliquot key such as dt01 gets looked up among the sample field definitions, and the result is either the sample's unrelated field of the same name or the sample getter's own fallback.

The file already has per-level aliquot getters, for example getAliquotShortName. The fix is to route the "aliquot" branch of each dispatcher to getAliquotLongName, getAliquotShortName, getAliquotSortable and getAliquotViewColumnNumber. I'd rather not add a special case inside the sample getters or a lookup keyed by level. The dispatchers already map each sort to its per-level getter, and aliquot should just follow that pattern. The unknown-sort defaults stay as they are. The Javadoc sentences that describe the sample-table lookup have to go, because they would no longer be true. I still need to check that callers weren't relying on the sample fallback for aliquot keys.

A test should load the real metadata and call each dispatcher with "aliquot". Long name and short name of dt01 should be "Preparation date" and "Prepared", vt03 should be sortable, and st01 should sit in view column 3. Those values only come out right if the aliquot definitions are read. Separately, hasAdvancedExportRights uses byteValue, which wraps a value like 2000; comparing with intValue fixes that, and the same test class can assert it.